The typed Parameter subclasses such as DoubleParameter, FloatParameter and LongParameter name their first constructor argument `i`. That name doesn't say the value is the bind position in the prepared statement. Readers of the constructors and IDE hints should see a descriptive parameter name instead, used the same way across all these classes.

Right now every typed parameter class takes `int i` as its first constructor argument and hands it straight to the `Parameter` superclass, along with either a typed value or a string plus a `PropertyType` (or `IdType` for `LongParameter`). The only problem is readability. `i` looks like a loop counter, and nothing in the signature tells a caller it is the index that `bindValue` will use on the `PgxPreparedStatement`. I'm renaming it to `index` in each constructor and in the matching `super` call.

This is purely a source-level rename. Java doesn't expose parameter names to callers, so nothing that constructs these classes needs to change. Behaviour doesn't change either: the values passed to `super` and the exception declarations stay as they are. What matters is doing it consistently across every subclass (Double, Float, Long, Boolean, the date/time variants and Point2D), and probably checking that the base `Parameter` uses the same name. No new test is needed beyond the existing suite still compiling and passing.